In the exchange screen's activity-result handling, the cancelled-result check for request 1 compares against a bare 0, and the comment explains that 0 means cancelled. Readers have to know Android's result codes to follow it. It should read as a named cancelled result, with no change in behaviour.

In `onActivityResult`, request 111 returns early and request 1 checks `resultCode == 0`. When that holds and the current user's room (their WeChat id) is empty, it shows a toast saying WeChat binding failed. The comment above spells out that 0 means cancelled, which only shows the literal is opaque. This is the same cleanup going on elsewhere: `setGravity(17)` becomes `Gravity.CENTER` and `setVisibility(8)` becomes `View.GONE`. Here the fitting name is `RESULT_CANCELED`, which `Activity` defines as 0. So the comparison behaves exactly as before, including for any nonzero code such as `RESULT_OK`, and the toast logic is untouched.

Because the activity extends `ActBase`, the constant is probably inherited and needs no import, though that is worth confirming. I'll also trim the comment so it no longer restates the number. No test changes are needed. At most, one could check that a cancelled result with an empty room still shows the toast.